The horizontal joystick view has casts that do nothing, which the IDE flags as redundant and which clutter the ball positioning and fling code. I want them gone, with the ball's placement and fling behaviour staying exactly as they are now.

In `centerPointToViewLocation`, `mBall.getWidth() / 2` and `mBall.getHeight() / 2` are int expressions. Wrapping them in `(float)` adds nothing, because the compound `-=` on a float field already widens the int. The division is integer division either way, so an odd-sized ball is still offset by the truncated half. In the fling code, `velocityTracker.getXVelocity()` already returns a float, so casting it before `animationX.setStartVelocity` is also a no-op. I drop both casts.

I am deliberately not switching to `/ 2f`. That would silence the warning but change the rounding for odd dimensions and move the ball by half a pixel. This is meant to be a pure cleanup. The circle joystick has the same redundant casts in its `centerPointToViewLocation` and in both X and Y start velocities, so I clean those up together. A check should confirm that an odd-width ball lands on the same pixel as before, and that fling start velocities are unchanged.